Colour handling in ColorUtils misbehaves in three ways. isDarkColor reports bright colours such as pure red or bright yellow as dark. Parsing a malformed "rgb(" string that ends early can throw instead of returning 0 like other bad input. Looking up a colour in an empty palette should quietly give 0 rather than fail. These misreadings affect any UI that relies on these helpers.

isDarkColor currently returns true when any one of red, green or blue is at or below 128. Nearly every saturated colour has at least one low channel, so pure red (0xFFFF0000) and yellow (0xFFFFFF00) count as dark. The intent is that all three channels must be low, so I switch the test to require every channel ≤ 128. A grey like 0xFF3F3F3F stays dark. In the rgb parser, after reading a number, pos can already equal len on a truncated string, and charAt(pos) then throws. I put a pos < len check in front of both the comma test and the closing-paren test, so the code falls through to the existing failure path. That is cleaner than catching the exception.

getPaletteColor clamps a negative index to 0, but with an empty palette any index is out of range. An early return of 0 when palette.length is 0 handles that. Tests should pin the dark and bright cases, and also getIndexedColor(1, 0), which probably reaches an empty default palette and should give 0.